The translation listener contract and its implementations no longer agree. The do-nothing listener used for setup has no handler for the end-of-setup notification the contract declares. Several callbacks also carry names and parameter types that misdescribe what they report. Whether the repository already exists reads like a generic option toggle, and handing over the repository configuration reads like a commit starting. The backup and restore hooks take a committer rather than the file mapping being saved or put back, and the list callback does not say it carries problems. Listeners should compile against one contract whose names say what is delivered.

The null listener is an empty implementation of TranslationListener, and it has drifted from the interface. The interface declares onSetupEnd, but the null listener only has onSetupStart. Its remaining methods use names that describe the wrong thing: onOptionChanged really records whether the repository exists, and onCommitStarted receives the repository configuration. onCommitter and onCommitFailed take a Committer even though the work they report is backing up and restoring a file mapping. onListReady hands over problems. InstallProgressReporter has moved even further away, with its own names like start, complete and setRollbackPending, so InstallCommand calls methods that are not part of the shared contract.

I want to rename in the interface itself rather than add adapter methods or keep the old names as aliases. Aliases would leave two ways to deliver the same event and let implementations forget one of them. The new names are setRepositoryExists, setConfig, prepare, flush, backup, restore and onError. backup and restore switch their parameter from Committer to FileMapping, so the Committer import goes and FileMapping comes in. The null listener also gains the missing onSetupEnd. prepare stays the only callback declared to throw TranslatorException. The null implementation can leave that throws clause off, since it never fails.

Other things have to change with this. InstallProgressReporter's methods are renamed to match, and InstallCommand calls startStep and onSetupEnd. Any other implementer or caller of the old names probably still needs a look; the compiler will point them out once the interface changes. A test should check that the null listener accepts every callback without side effects, especially onSetupEnd and the backup and restore pair with a FileMapping.